The status bar helper uses Glide's `Util` class as a dummy marker parameter in its synthetic constructors. Nothing in it needs Glide, so it ties an unrelated UI helper to an image-loading library. The helper should keep its marker constructors and the `INSTANCE` builder without depending on Glide.

`StatusBarHelper` has a public constructor taking an `Activity` plus a marker argument, and its nested `Builder` has a public constructor taking a marker. Both only delegate to the real constructors. The static `INSTANCE` field is built by passing a null cast to that marker type. Today the marker type is `com.bumptech.glide.util.Util`, which the class never uses for anything else. That makes the helper need Glide on the classpath, and a reader could wrongly think Glide matters here.

I'll switch the marker to `kotlin.jvm.internal.DefaultConstructorMarker`, the type Kotlin itself uses for this exact purpose. The change covers the import, the `INSTANCE` cast and both constructor signatures. The cast can stay, but the null would resolve to the marker overload anyway, since the private no-arg `Builder` takes no argument. Any outside callers that pass a `Util` to these constructors still need a look. The Kotlin stdlib has to be present. A simple check is that `INSTANCE` is non-null and that the class compiles without Glide.